In the swipe-to-delete handler for scan dates, the local variable `id` holds the adapter position of the swiped row and not a database identifier. This misleads readers about what gets removed. The naming should say what the value is, and deletion behaviour should stay exactly as it is.

In `onSwiped`, the value from `viewHolder.getAdapterPosition()` goes into a variable called `id`. It is then used three ways: to read the `Date` from `mScanDates` before removal, to remove that entry from the list, and to call `mAdapter.notifyItemRemoved`. Calling it `id` suggests a database key. The database deletion actually runs off the captured `scanDate`, so the name invites confusion about what the background `remover` deletes. I rename it to `position` at all three uses. Adding a new index or lookup is unnecessary because the value is already the right one. Only the name is wrong.

The same misnaming appears elsewhere, so I'm renaming those for consistency too: the swipe handler in the results screen, the listener parameter `data` that holds a `Date`, and `initFabHeight`, which sets a size. The rename must keep the ordering intact: read the date, queue the deletion, then remove the item and notify the adapter at the same position. A test should confirm that swiping a row still deletes the matching date and removes the right row.